The QR-entry test's login step always clicks the privacy agreement, even when the stored "privacy" preference already says it was accepted. On a device that remembers the earlier acceptance, the click probably unticks it and makes login flaky. Login should work whether or not agreement was already given.

Right now the login helper in BqQrEntryTest fills in AppRun.USER and AppRun.PASSWORD, then runs app.waitFor for up to 10000 ms. Each round clicks R.id.ivAgreement and waits up to 1000 ms for SharedPreferenceUtil's "privacy" boolean to become true. That loop assumes the box starts unticked. When the preference is already true, the first click is probably a toggle that clears the agreement. The inner check may then pass at once on a stale value, or the loop may flip the box back and forth. Either way the state when tvLogin is tapped is hard to predict.

The simplest fix is to read prefs.getBoolean("privacy", false) first and enter the click loop only when it is false. I keep the retry loop for the fresh-install case, because a single click may not register before the preference is written. Reading the state from the view instead is an option, but the preference is what the existing loop already trusts, so checking it keeps the logic in one place. Tapping tvLogin and app.follow(10000) stay as they are. A test should pass both on a clean install and on a second run where privacy was already accepted.